The preferences Builder uses project-local lazy wrappers (LazyValue, SynchronizedLazy) where related classes use Kotlin's own Lazy. Because the types don't match, lazy values can't be passed between these classes. Builder should use kotlin.Lazy like its neighbours, with no change in behaviour.

In addPreference, a key equal to "root" builds its error message lazily. LazyFactory.create(RootKeyMessage.INSTANCE) returns a value stored as LazyValue, which is then cast to SynchronizedLazy to call getValue. The result is passed to an UnsupportedOperationException. Related classes now type their lazy fields as kotlin.Lazy: AppOptionsSheet, AppInfoLoader, and BaseFabHost, which builds its fields with LazyKt.lazy. Builder is left on the older wrapper types. Those types probably no longer match what LazyFactory.create returns, and the hard cast to SynchronizedLazy would fail if the factory hands back a different Lazy implementation.

I'll declare message as kotlin.Lazy, cast to kotlin.Lazy before getValue, and import kotlin.Lazy. The cast is now redundant, but it is harmless. The empty-key check and its message stay as they are. I still need to check that LazyFactory.create really returns kotlin.Lazy.

A test should confirm that adding a preference keyed "root" still throws UnsupportedOperationException, with RootKeyMessage's text as the message. It should also confirm that an empty key on a non-PreferenceScreen still throws "Preference key may not be empty!".